The helper that displays short user-facing messages carries a name suggesting it is only for app startup. In practice it handles everyday feedback: empty selections, errors, "done" notices and long-process warnings across waypoint, map, route and 3D screens. The name misleads readers and new callers. It should have a general, accurate name everywhere, with no change to what users see.

Right now every screen that needs to tell the user something calls aplicacion.showStartupMessage with a string resource, a duration and a third integer. The durations are 0, 1 or Toast.LENGTH_LONG, and the third value ranges over 1 to 4. Examples are the nada_selec notice when nothing is selected, R.string.error when a swiped waypoint position is out of range, proceso_largo before a delete is handed to the worker executor, and err_sqlite in TrackDBAdapter. None of these has anything to do with startup. The name simply no longer matches the method's purpose, and that invites confusion about whether it is safe to call later.

I will rename the method to showMessage and keep the argument order and values exactly as they are, so behaviour stays identical. I could keep the old name as a deprecated forwarding alias. That would leave two spellings for one action, and new code would keep picking the wrong one, so I prefer a clean rename. Every call site has to move: ActivityWaypoints, ActivityWaypoints2, ActivityWaypointsBase, TrackDBAdapter, ActivityCompositeCreationImpl, Activity3DMapbox, ActivityMapSelector3, RouteTracker and probably others. The compiler will flag any I miss. A check should confirm that no references to the old name remain and that a representative call, such as the empty-selection path, still shows the same text with the same duration and type.